On a door station (a "DS-K" device), the open-door time row in device settings does not work end to end. After I pick a new time on the wheel in the time dialog and confirm, the row does not reliably show the new value, and the success handling may run off the main thread. The row should show the station's current open-door time. A time picked and confirmed should be saved to the station, and the row should then show that same value, for example "20s". Users need to trust that the time they see is the time the door actually stays open.

When the time dialog reports a successful set, `OpenDoorHolder` writes `deviceInfo.openDoorConfig.openDuration + "s"` into `mOpenDoorInfo`. A comment next to it says it reads `openDoorConfig` without a null check and so relies on the dialog having filled that config in first. The dialog, `DskTimeDialog`, parses the seconds out of the chosen label and calls `entranceGuardBiz.setDoorTime(serial, time)` with `subscribeOn(Utils.getScheduler())`. It never switches back to the UI scheduler.

That gives two problems. First, the row reads a field the dialog never writes: the door station's time lives in `entranceGuardConfig.doorTime`, the value that `setDoorTime` deals with. So after a successful set, the text is stale or the read fails on a null config. Second, the subscriber's `onCompleted` runs on the background scheduler. Anything it does to views, such as closing the progress dialog or calling back into the holder, happens off the main thread.

The fix is to have the holder read `entranceGuardConfig.doorTime`, the same source the row uses to show the station's current value. I could make the dialog also fill in `openDoorConfig`, but that keeps two copies of one setting that can drift apart. I still need to confirm that `setDoorTime` updates `entranceGuardConfig.doorTime` on the device info before it completes; otherwise the row shows the old value. In the dialog I add `observeOn(Utils.getUiScheduler())` after `subscribeOn`, so the whole subscriber runs on the main thread. The other callbacks, including the error path, probably depend on that too.

The test should drive the real dialog rather than call the callback directly. It should:
- Open settings for a device whose type is "DS-K" and wait for the row to show "5s", which proves the initial value comes from the station.
- Click the row and find the `LoopView` in the latest dialog.
- Drag it up by two rows. A row is twice the 18dp text, so each row is 36dp scaled by density. The drag must be slow enough not to fling.
- Wait until the wheel's `future` is null and the selected item is 2, then let the main looper idle so any settling finishes.
- Tap confirm and check that the row shows "20s" and the stubbed alarm-host state for that serial records `doorOpenTime` of 20.

That last check confirms the value actually reached the station and not just the label.

A few edge cases remain. The wheel may still be animating when confirm is tapped, so waiting for it to settle matters for a stable index. Because the label is parsed by stripping "s", the test should pick a label that parses cleanly, as "20s" does.